The passcode verification step reads its request fields through an authentication delegate whose getter names describe unrelated values. Passcode travels as the client id, the signature as the auth token, the challenge as the OTP, and the credential id as the password. That misleads anyone reading or changing the flow, and it already needs warning comments on both sides. The delegate should expose getters named for what the passcode verification request actually sends.

Right now the delegate interface declares getPassword, getClientId, getPin, getSessionToken, getRefreshToken, getOtp and getAuthToken, with javadoc describing generic credentials. PasscodeVerificationFlowHandler fills them from PasscodeVerificationParams, putting passcode behind getClientId, passcodeKeyRef behind getPin, passcodeChallenge behind getSessionToken, signatureAlgorithm behind getRefreshToken, signature behind getAuthToken, challenge behind getOtp, and the fixed "passcode_primary" behind getPassword. PasscodeVerificationStep reads them back under the same hidden mapping to build the JSON body and the credential id segment of the URL. The mismatch is held together only by comments saying both sides must change in step. I could leave the interface as it is and add a mapping table to the docs. But the names themselves are the problem, so I'll rename the getters to getCredentialId, getPasscode, getPasscodeKeyRef, getPasscodeChallenge, getSignatureAlgorithm, getChallenge and getSignature. getDeviceId and getUsername keep their names.

The handler's anonymous implementation and the step's calls have to be renamed together, and the warning comments can be simplified. Other implementers or callers of this interface probably exist and still need a look, because they'll stop compiling. Behaviour must not change: requireNonNull still fails fast on unset values, passcodeKeyRef is still omitted when empty, and the URL still ends in passcode_primary. A test should check that the JSON body has each field with the right value, that passcodeKeyRef is absent when it is empty and present when it is set, and that the credential id appears in the URL.